On the market collection (favourites) screen, a failed load leaves the pull-to-refresh header or footer stuck spinning. This happens when the server returns a non-success status and when the HTTP request itself fails. The page counter also moves forward anyway, so the next "load more" skips a page. A successful response with no data list can crash the list update. The screen should recover cleanly from all of these so the user can simply pull again.

Right now the `InjectHttpOk` handler only calls `setGoods` when the status is "7000". For any other status it just calls `HttpUitl.handleResult`. The pull-to-refresh header and footer are never completed on that path, and `currentPage`, which was probably incremented before the request went out, keeps its advanced value. There is also no error handler, so a network failure leaves the spinner going and the loading dialog up. Inside `setGoods`, `goods.addAll(goodBean.getData())` assumes the data list is non-null. A "7000" response with a null list would throw there.

On the non-success path I'll complete both header and footer through `PullToRefreshManager.getInstance()` and decrement `currentPage` before showing the message. I'll add an `@InjectHttpErr` method that does the same completion and decrements `currentPage` only when it is above zero. It also resets `empty_view` to the "暂无商品，轻触刷新" tap-to-refresh text and dismisses `DialogUtils`. Guarding the decrement there avoids a negative page if the failure somehow comes before any increment. The non-success branch doesn't have that guard, which I should check against where the increment actually happens. Completing both header and footer is harmless even if only one was active, and it is simpler than tracking which gesture started the load.

In `setGoods` I'll wrap the `addAll` in a null check but still call `notifyDataSetChanged`. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, both refresh indicators stop after a network error, and a "7000" response with null data does not crash.